The live pusher view model tracks push state with bare integers: 0 before pushing and 1 once the open-push call succeeds. The activity has its own named push-state values, so the two can silently drift apart. The view model should use the activity's named states so that both sides agree on what each value means.

Right now `startPush` in `LivePusherViewModel` starts as a `MutableLiveData` of 0. It is set to 1 when the open-push response code is "1". The doc comment describes this 0/1 meaning, but the numbers are just literals. The activity observing `startPush` probably compares against its own constants, `PRE_PUSH` and `PUSHING` on `LivePusherActivity`. If either side changes a value, nothing will catch the mismatch. I'll replace the initial 0 with `LivePusherActivity.PRE_PUSH` and the `setValue(1)` in the "1" branch with `LivePusherActivity.PUSHING`, and add the import.

Another option is a separate enum or constants object in the view model. I'd rather reuse the activity's existing constants, since that is what the observer already checks, even though the view model then depends on the activity class. I still need to confirm that `PRE_PUSH` and `PUSHING` really are 0 and 1, so the doc comment and any other readers stay correct. The other response-code branches, such as "4", don't touch `startPush` in the code I'm looking at, so they stay as they are. A test should check that `startPush` starts at `PRE_PUSH` and becomes `PUSHING` after a code "1" response.